When the router opens a live room from a room-list entity, the room activity gets the room id and the streamer's nickname but not the streamer's kugou id. It needs that id so it can identify the streamer without a separate lookup.

Today the router builds an intent for FALiveRoomInOneActivity. It takes the entity's current position room and walks the live-room list. The first room that matches is the first non-null one if roomId is not positive, otherwise the first whose id equals roomId. From it the router keeps the room id and the nickname, puts both into the intent as extras, and then merges in the caller's params. The matched room already has a getKugouId value, but the router drops it. Anything in the room that needs the anchor's kugou id then has nothing to read from the intent.

I'll capture kugouId in the same loop, next to nickName, and put it in as another extra with a default of 0. The default covers a null entity, an empty list or no matching room, and the room side should treat 0 as unknown. The activity probably needs an EXTRA_KUGOU_ID constant and code to read it, so that still needs a look. Because intent.putExtras(params) runs last, a caller can still override the value. A test should open a room from a list entity and check that the extra equals the matched room's kugou id. It should also check that the extra is 0 when the entity is null.